The cursor-anchor updater that reports caret and composing-text geometry to the input method still refers to the older names for the shared rectangle, layout-coordinate, text-direction, identity-matrix and edit-state types and fields. Those shared types and fields are being renamed elsewhere in the project, so this class no longer lines up with them and stops building. The updater should use the current shared names while reporting exactly what it reports now: the same transform, insertion-marker bounds and flags, and composing-text character bounds. Keyboards and other input methods depend on that data.

The updater holds the current edit state, layout result, offset mapping and two bounds rectangles. When all of them are present, it resets a float array to identity and asks the node's coordinates, if they are attached, to transform that array. It then applies the negated clip origin, so a clip at (40, 100) becomes a translation of (-40, -100), and copies the result into the Matrix. From there it fills a CursorAnchorInfo.Builder. It adds an insertion marker whose x is clamped to the layout width, with visibility and RTL flags. For a non-empty composition range it adds composing text and per-character bounds, using 1 for a visible region, 2 for an invisible one and 4 for RTL.

Nothing in that logic is wrong. The problem is that it is written against names the rest of the codebase is moving away from. The rectangle type ClipRect becomes Rect. The coordinates type CoordinateSpace becomes LayoutCoordinates, and the node's flow of coordinates is read through a field called u instead of valueFlow. What u means is unclear from its name alone, so I want to confirm it really is the same coordinates holder before I rely on it. Matrix4.setIdentity becomes Matrix4.resetToIdentity. WritingDirection.Rtl becomes TextDirection.Rtl. On the edit operation, the packed selection is read from selection instead of selectionPacked, and the text comes from textData.text instead of text.content. Because those shared declarations change in other files, this class has to follow them or it won't compile.

I'm keeping this a pure rename. I could take the chance to tidy the code, for example by dropping the repeated getClass() null checks or merging the three reads of clipBounds. But mixing cleanup into a rename makes it harder to check that behaviour hasn't moved. The arithmetic, the flag values, the clamping through MathUtil.clampFloat, the TextRanges.containsPoint visibility tests and the compositionStart < compositionEnd guard should all stay exactly as they are. Only the type and member names change.

The edge cases to keep intact are all about when the code sends data. Detached or missing coordinates must still leave only the clip translation on top of identity, which means resetToIdentity has to really reset all sixteen entries just as setIdentity did. I still need to look at its implementation to confirm that. A negative composed selection start must still suppress the insertion marker. An empty or inverted composition range must still send no composing text. The renamed selection field has to hold the same packed value selectionPacked held, or the caret would be reported at the wrong offset.

Beyond this file, every other use of ClipRect, CoordinateSpace, WritingDirection, setIdentity, selectionPacked and text.content has to move to the new names at the same time. That includes lineBox and direction on the layout result, which now return Rect and TextDirection. It also includes whatever assigns visibleBounds and clipBounds on this updater, since those fields change type too.

A test should drive the updater with a clip origin such as (40, 100) and check that the matrix handed to the builder carries a translation of (-40, -100) when the coordinates are detached. It should check the insertion-marker flags for a caret that is fully visible, one that is partly hidden, and one in an RTL line. It should also check that the composing text comes from the edit operation's text for a valid range, with one set of character bounds per character, and that nothing is sent when the composition start is not before its end.